The carrier-check entry point is named `updatePermissions` and takes `networkCountryIso`, `simCountryIso` and `simOperatorIso`. The work behind it passes these on as mcc, mnc and mnn, so the name and parameters misdescribe the call. Rename the method and its parameters to match what it actually checks and sends.

In `ProviderServiceProvider`, `updatePermissions` switches to `Dispatchers.IO` and calls `update` with its three strings by position. A comment admits that the network, SIM and operator ISO values arrive as mcc, mnc and mnn. The `ProviderService` endpoint takes a mobile network: country, network code and name. A caller reading the current signature would reasonably pass ISO country codes, which is probably not what the backend wants. I could add a mapping layer, but that means guessing how ISO values become network codes. Renaming the override to `checkCarrierEligibility(mcc, mnc, mnn)` instead puts the real meaning in the signature. It also makes the forwarding to `update` line up name for name.

The override has to match `CarrierCheckApi`, so the interface needs the same rename. Every caller of `updatePermissions` needs a look too, to confirm it now supplies real mcc, mnc and network name values rather than ISO codes. The behaviour stays the same: `update` runs on IO, and any exception comes back as `CommonResult.error`. A test should check that the three arguments reach `update` in order and that a thrown exception becomes an error result.